The file-manager screen and many other screens in the app still call the backend over plain HTTP. Listing, creating, renaming and deleting cloud-drive folders and files, and collecting a shared file, all use http:// endpoints. Newer Android versions and stricter network settings may refuse unencrypted traffic, and the backend is expected to be reached over HTTPS. Every endpoint should use HTTPS, with the same hosts, paths, query strings and parameters. The app should behave exactly as before.

In FileManageActivity each network call builds its request with OkHttpUtils.post() and a literal URL. The netdisc.getList, netdisc.addClass, netdisc.del and netdisc.updateClass requests go to one host, and the dynamic.collect request goes to another. All of them use the http scheme. The parameters, tags and callbacks around each call are fine. Only the scheme is the problem, and the same pattern repeats in other screens: dynamic lists, favour and comment calls, product and activity lists, thumbnails and employee settings.

The smallest correct fix is to change http to https in each literal and leave the host, path and m= query value as they are. Moving every host into a shared base-URL constant would be cleaner. But the screens talk to several different hosts, so that refactor is larger and riskier than this task needs. I'll keep it mechanical so every call keeps sending the same method and parameters. The one thing I need to confirm is that each host actually serves HTTPS with a valid certificate. If one does not, its calls will fail in onError instead of silently falling back.

Because the same change is needed across many files, I'll search the project for every remaining "http://" API literal so no endpoint is missed, including any that go through helpers other than OkHttpUtils. A useful check is to capture the outgoing requests for each screen, for example through a logging interceptor or a mock server. It should confirm that every request uses the https scheme with the same host, path and parameters as before, and that the file list, folder create/rename/delete and collect flows still succeed.